The sample data that feeds the BottomBar previews sits in a file-level private property named `obj`. It holds new and refurbished buy data and rent data, every amount set to defaultAmount. The name says nothing about what the value is or that it exists only for previews, so a reader of a preview body such as `data = obj.copy(buyRefurbData = null)` has to scroll up to learn what is being passed. The value should have a descriptive name that marks it as preview sample data. Preview output and behaviour must stay exactly the same.

Right now the file declares a private top-level `obj` of type ProductGroups. It is built from two ProductBuyData entries, one with BuyType.NEW and one with BuyType.REFURBISHED, plus one ProductRentData with "7 months". All amounts use defaultAmount. The comment above it already calls it the sample groups for the previews. The seven composables BottomBarPreview1 through BottomBarPreview7 pass it to BottomBar. Some pass it as is. Preview3 uses `obj.copy(buyRefurbData = null)`, and Preview4 also nulls buyNewData so the bar shows rent only.

Nothing is broken. The problem is readability: `obj` is a generic name at file scope, next to production code such as ProductGroupData.toPopupLineItems. It could be confused with real data or reused by accident. The doc comment makes up for the name, but only where the property is declared, not at the call sites.

I'll rename it to `previewProductGroups`. That keeps the type in the name and states its purpose. I considered other options. Making a separate ProductGroups per preview would repeat the constructor call and make the previews harder to compare. Moving the data into a PreviewParameterProvider would change how the previews are wired, which is more than a naming fix needs. The `copy` calls already show the intended style: one shared base value with small per-preview changes. So a plain rename fits best. The property stays private, keeps the same initializer, and keeps the existing comment, which now matches the name.

Every reference has to be updated: all seven previews, including the two `copy` calls. The property is private, so no other file can refer to it, and the rename stays inside this file. Still, I should search the file for any other `obj` that might point to it, and take care not to touch unrelated locals or parameters that happen to share the name. The rest of each preview stays as it is: the state values, currentProductGroup, and the clickListener from ComposableSingletonsBottomBar61.lambda_61. That odd-looking listener name is unclear, but it is out of scope here.

No test is needed beyond a successful compile. A leftover `obj` reference would fail to resolve, so the build itself catches a missed spot. To be thorough, I can render the previews afterward and check that each looks the same as before. In particular, Preview3 should still show no refurbished option and Preview4 should still show only rent.